The web fragment injector no longer matches the app component it reads from. It still refers to component members and a helper method by names the component does not appear to expose any more, so the injector probably fails to compile and the web fragment cannot be set up. It should pull each dependency from the component's current members. Each of its fields should receive the same kind of object as before. The OneTrust banner manager should still be resolved without being kept. The callback bridge should still get its own JSON parser instance.

Today the injector fills a web fragment by calling get on component fields with short names such as gson, endpoint, featureFlags, networkStateObserver, pageTracker and userSessionStore. It also builds the URLs through AppComponent.createEndpointParameter. The component's fields have probably been renamed to a Provider-suffixed scheme, and its URL helper is now AppComponent.urls. That leaves every one of these lookups dangling. The navigator still comes from viewModule.createPresenter(), and the view model factory still comes from AppComponent.createViewModelFactory, so those two lines stay as they are.

The fix is to point each assignment at the matching member on the component rather than restoring the old names there. Nothing else in the project is meant to move. Most mappings are direct: gson becomes jsonParserProvider, accountPreferences becomes accountPreferencesProvider, and so on. Several pairings have names that do not line up with the fragment field. appsFlyerManager comes from analyticsTrackerProvider, apiParameter from regionConfigProvider, networkStateObserver from networkMonitorProvider, pageTracker from regionPreferencesProvider, and userSessionStore from sessionCacheProvider. Why these pair up is unclear from the names alone. I still need to check in the component that each provider's type matches the fragment field. For pageTracker in particular, the compiler would accept a matching type even if it is the wrong binding.

Two existing behaviours have to survive. First, WebCallbackBridge must get its JSON parser from its own jsonParserProvider.get() call, separate from the one that fills fragment.jsonParser, together with the account preferences provider. Second, oneTrustBannerManagerProvider.get() must still be called and its result thrown away, as the comments describe. A test should inject into a fragment and check that every field is non-null and of the expected type. It should also check that the OneTrust provider is still invoked once per injection, and that the bridge and the fragment each trigger their own parser get call.